Several local variables in the search and follow-up code have names that say the wrong thing. In the student search, for example, the filtered list is called filteredSession although it holds students. Rename them so each name says what it holds, without changing behaviour.

In applySearch, the list that collects matching Student objects is called filteredSession. It is built in two ways. An empty or null query makes it the whole mStudentList. Otherwise, each student whose folded lastname or firstname contains the query is added to it. The result then replaces the adapter's contents. The name is probably left over from a session list and misleads anyone reading the search. I am renaming it to filteredStudents everywhere it is used. That covers the declaration, the assignment from mStudentList, the add inside the loop and the mAdapter.addAll call.

This is the same kind of cleanup as the other renames in this change: searchedStudents to matchingReceivers, rest to followUpKeys, and the superAdmin parameter to sendToAll. It is a pure rename, so behaviour is unchanged. In particular, the empty query still leaves the list as mStudentList itself, not a copy. Existing behaviour tests should pass unchanged. A search test could still pin down the two main cases: an empty query shows the full list, and a query with diacritics matches by substring.